The update dialog's click handlers, onUpdateClicked and onRemindLaterClicked, are private to the companion, so Java callers and tests cannot trigger the "update now" and "remind me later" actions directly. They should be callable from Java as plain static functions, and should also fit a click-listener shape that passes the tapped view.

Today onUpdateClicked shows the progress indicator, hides the update button (and probably the other action too, going by its doc comment), then calls Distribute.notifyUpdateAction(-1). onRemindLaterClicked calls notifyUpdateAction(-2) to postpone and hides the dialog. Both are private inside the companion, so nothing outside the class can reach them, and from Java they would not be real statics. I'm making them public and @JvmStatic, matching the companion-static pattern being added across the other widgets and dialogs. I'm also adding an optional trailing android.view.View parameter that defaults to null. That lets the handlers line up with a listener that hands over the clicked view, while existing Kotlin calls that pass only the binding or the dialog still compile.

The body ignores the view, so behaviour does not depend on it. I'm not adding @JvmOverloads, so Java callers will probably have to pass the view, or null, explicitly. I still need to check how the existing call sites wire these handlers up. Tests should confirm that the update action sends -1 and flips the visibility of progress and buttonUpdate, that remind-later sends -2 and hides the dialog, and that both work when the view is null.